Adding a category to a map key can reuse a sorting position that is already taken. The lookup for a key's next sorting position returns the highest sorting already stored for that key, not the one after it. The new entry therefore ties with the current last entry, and the order of those two becomes undefined. For a key whose entries are sorted 1 and 2, the lookup should return 3. Other keys must not affect the result. The behaviour should be covered by a test.

The `getMaxSortingByValue` query in `CategoryMapDao_Impl` runs `SELECT max(sorting) from CategoryMap WHERE mapKey = ?` and returns that number. Callers probably use it as the sorting for the next row they insert under the key. Because they get the current maximum rather than the next free slot, a new row collides with the last existing one. I want the query itself to return `max(sorting) + 1` for the key. Every caller then gets the next free position without doing its own arithmetic, and none can forget to. The alternative of adding one at each call site spreads the fix around, and I would still have to look at every caller. Before relying on this, I need to confirm that no caller already adds one itself, since that would now skip a slot.

There is an edge case. For a key with no rows, `max(sorting)` is NULL and NULL + 1 stays NULL. How the generated reader turns that into an int for the return value still needs a look. I am not changing that path here, so I should not claim anything about what an empty key yields. The test should stay on keys that already have rows.

In ShopDataTest I will build an in-memory Room `PSCoreDb` with main-thread queries allowed. I insert two `CategoryMap` rows under "home" with sortings 1 and 2. I also insert a "top" row with sorting 7, so the `mapKey` filter is exercised: a larger sorting under another key must not leak in. The test then asserts that `getMaxSortingByValue("home")` returns 3, and closes the database. The class comment gains a mention of the category map's next sorting.